The game screen and the level editor screen each set up their own GL rendering, with the same steps copied into both. Both create the game context with the same pool sizes, load the sounds, build the atlas and sprites, size the viewport from the display metrics, and start a GameRenderer on the GL view. Both also route touches to the game context's touch tracker and pause and resume the renderer and GL view in the same way. This duplication lets the two screens drift apart whenever rendering or input handling changes. I want one place to own this shared behaviour, with each screen keeping only what is its own.

Today ReelinActivity and LevelEditorActivity both extend Activity. In onCreate, each finds its GLSurfaceView. Each builds a ReelinGameContext with init(this, 100, 100, 20, 40), loads sounds, and creates the atlas and the GameLayouts sprite array. Each then sets the viewport size from the display metrics, constructs a GameRenderer with R.drawable.loading, calls loadTextures with its task, and sets the renderer on the view. The task is the GameLoop in one screen and the LevelEditor in the other. The two onTouchEvent methods are identical. So are the renderer.pause()/glView.onPause() and renderer.resume()/glView.onResume() steps in the lifecycle methods.

I'll pull this into an abstract GameScreenActivity that owns game, renderer and glView. It gets a startRenderer(GLSurfaceView) method for the setup and an abstract createTask() that returns the ElapsedTimeTask. I considered having each subclass build its task and pass it into startRenderer. That doesn't fit the ordering: the task needs the game context, and the context is created inside the shared setup. So a callback made after the context and sprites exist, but before the viewport is sized, is the natural hook. The viewport has to be sized after the task exists, because the renderer's constructor reads the viewport size, which needs the task's world. The sequence in ReelinActivity today already follows that order, and I'll keep it.

ReelinActivity then keeps only the layout, the banner view and the RateDialog launch count, and its createTask assigns loop and returns it. Its onPause and onResume still call super first, then loop.exitCurrentState() and loop.onResume(). That means the renderer and GL view now pause and resume inside super, before the loop reacts. Today those calls also run before the loop calls, so the order holds. LevelEditorActivity gets the same treatment, creating editor in createTask. One subtlety: loop and editor are assigned during super's setup via the override, not in a subclass constructor, but that setup runs from onCreate, after construction, so field initializers cannot overwrite them. They have none in any case.

Testing should check three things. Both screens still render and take touches. Pausing and resuming the game screen still leaves the current state and returns correctly. The editor still loads and saves levels against the same game context.